Our Gson model classes import SerializedName under an alias, JsonName, so every field annotation reads @JsonName instead of the real annotation name. Readers have to check the import to know this is Gson's SerializedName. Grepping for SerializedName misses these fields, and the style differs from the rest of the codebase. Please make these models, starting with the AWS Setting model, use Gson's annotation under its own name. Wire keys, nullability and behaviour must stay exactly as they are.

Right now Setting imports com.google.gson.annotations.SerializedName as JsonName and tags each of its properties with @JsonName and a key string: courseId, sectionTitle, authorized, productCodes, activeStudent, features, endDate and the rest. The alias is a Kotlin import rename only. The compiled annotation is still Gson's SerializedName, so serialization already works. The problem is readability and searchability. The alias hides which library is in play and makes a project-wide search for SerializedName incomplete. The same alias shows up in Metadata, Features, ProductSubscription, MetaDataObject, MediaSendingObject, AclToken, the comment, flashcard and my-course models, and AuthTemplate, so I'll change them all together rather than leave a mix.

The fix is to drop the "as JsonName" clause and rename each annotation use to @SerializedName, keeping every key string byte-for-byte. I won't introduce a typealias or a wrapper annotation. Kotlin can't alias an annotation in a way Gson would recognise better than the real name, and it would keep the indirection I want gone. I must not touch the declarations themselves. That covers the nullable defaults and the lateinit properties in MetaDataObject and MediaSendingObject. It also covers the enum constants in MyCourseAssetTypeResponse and the default values in PostOutputDataV2.

Edge cases are mostly about missing a use. Once the alias is removed, any leftover @JsonName fails to compile, which is a useful guard. A round-trip test on Setting should pin down two things: that parsing JSON with these keys fills each field, and that absent keys leave authorized, activeStudent and the other fields null, not false or zero.